The parking-availability use case and its repository contract are internal to the domain module, so the app layer cannot call the zone fetch or supply its own repository. Both should be usable from outside, matching the current ParkingZone model.

Right now FetchParkingAvailabilityZones and the ParkingRepository it depends on, the one with fetchRates and fetchLots, are both marked internal. Consumers in other modules therefore cannot construct the use case or implement the repository. I am dropping internal from both and leaving them at Kotlin's default public visibility. Making only the class public would not work. Its public constructor takes the repository, so the interface has to be at least as visible.

The ParkingZone constructor parameter for the lots is now parkingLot. The mapping in fetchZones passes it by name, so that argument has to become parkingLot. The sorting and the per-lot rate lookup stay as they are. The concurrency contract is unchanged, with both fetches still running inside coroutineScope. A test should check that zones are grouped by category, lots are sorted, each lot carries its matched rate, and a failure in either fetch fails fetchZones.